Calls that open the weather widget's shared preferences pass a bare 0 as the mode argument. Readers have to remember what that number means. The wanted outcome is that every such call names its mode, with behavior left exactly as it is. That way the widget, the update task and the clock views read clearly and match each other.

SamsungWeatherClockView opens WidgetWeatherActivity.PREFS twice. It does so once in the time update, to read the "unit" preference with "C" as the default, and once at construction, to load weatherData through loadWeatherData. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. It is only opaque. I replace the literal with Context.MODE_PRIVATE and not with some local constant, because the framework name is what readers recognize. I will check that this file already imports android.content.Context. It probably does, since it builds on views that take a Context.

I will make the same substitution in the other places that pass a raw mode: GalaxyWeatherWidget, LiuDigtalClock's prefs helper, WeatherUpdateTask (which needs the import added), and the getDir("image", 0) calls in the blur writer and ControlCenterPanel. The free-style preferences pass 4, and that value becomes Context.MODE_MULTI_PROCESS, again with the same value. Since the constants equal the old literals, there is no behavior to test. A build and a quick check that the weather text and stored location still load is enough.